The photo view in the beauty editor cannot serve tools that draw over it. The reshape tool needs a magnifier that shows the rendered photo around the finger at the current zoom. Tools that place their own controls over the photo, such as the range lines for the spring tool, need the photo to stop taking pinches and presses while they are active. Today the photo view always takes every touch and has no way to share what it renders. Both are needed so these tools behave correctly.

Right now `onTouchEvent` only delegates to `handleTouch`. That method feeds the gesture detector, tracks the pinch in its switch, and always returns true. Any view that forwards a touch through `handleTouch` therefore gets the pinch bookkeeping too, and nothing can turn the photo's touch handling off. An overlay such as the spring range view, or the reshape listener whose `onDown` passes the event on and returns the answer, cannot tell whether the photo accepted the press.

I will split the two jobs. `handleTouch` becomes the gate. It returns false when a new `touchEnabled` field is off, which defaults to true and is set through `setTouchEnabled`. Otherwise it feeds the gesture detector and returns true. `onTouchEvent` calls it first, returns false if it refuses, and only then runs the pinch switch and returns true. This way a disabled view takes neither the press nor the pinch. Forwarding views get the press detection without the pinch state, and their `onDown` result reflects whether the photo is enabled. I keep the gate inside `handleTouch` rather than adding a separate check in each overlay, so every caller sees the same answer.

For the magnifier I add three small entry points. `getTransformScale` returns one over `zoom()`. `setTouchPoint` hands the point to the renderer's `clampSnapshotPosition`. `setCachedBitmap` posts a `SetBitmapTask` on the render thread, and passing null stops the copying. The renderer method and the task still need writing or checking. They have to copy a bitmap-sized area around the point from each frame and keep it inside the frame near the edges. Tests should check three things: with touch disabled, a pinch leaves the zoom unchanged and a press reaches no listener; with touch enabled, a pinch still zooms; and the transform scale follows the zoom.